The practice screen has several problems. The total practice time stored for a user grows too fast, because every save adds the whole time used so far again. Mock exam scores come out wrong whenever the question count does not divide 100 evenly, and they drop to 0 when there are more than 100 questions. When the page data has no question info, the favourites load and next-page loading can crash. Pressing back during a mock exam with answers given shows the submit confirmation but closes the exam anyway. All four should behave correctly.

The routine that fills mUserPracticeTotal sets the error and ok counts and the end time. It then does countTime += mUseTime and calls updateUserTotal. mUseTime holds the cumulative time for the whole session, so each extra save adds the earlier time again. The stored total therefore grows roughly quadratically with the number of saves. The code's own comment already describes this. I keep the additive model, because countTime is a running total across sessions and replacing it would lose earlier sessions. I also keep a private mSavedUseTime for the portion already added. Each save adds only mUseTime minus mSavedUseTime and then moves the marker forward. The marker starts at 0 with each activity instance, so the first save still adds everything. I should still check whether mUseTime is ever reset or lowered during the activity, because then the difference could go negative.

For the exam result, bean.score is computed as 100/mTotalCount*mOkCount. The division runs first in integer math, so 30 questions gives 3 per correct answer, and anything above 100 gives 0. Multiplying first, as 100*mOkCount/mTotalCount, keeps the whole-number score and makes it right for counts that do not divide 100, while the 100-question case the comment mentions was already exact. The comment example changes to match. Overflow is not a real concern at these counts. I do not touch the mTotalCount of zero case here. It probably needs a look, since either order divides by it.

Two places dereference mPracticePage.questionInfo without a check. The first is the debug log in the favourites callback, which calls questionInfo.result.size(). The second is the next-page check, which compares nextPage with pageNo. For the log, I print 0 when questionInfo or result is null, so a diagnostic line can no longer take the screen down. For paging, a null questionInfo means no request is made. That matches the existing rule that no more pages means do nothing, and it seems better than falling into the else branch, which is meant for a missing page.

In onKeyDown with mPricticeType == 5, back triggers mSubmitBtn.performClick() and then still returns super.onKeyDown. Going by the comment, the click shows a submit confirmation. The default back handling then probably closes the activity behind it. I now return true when mOkCount + mErrorCount > 0, so the event is consumed and the exam stays open while the user decides. When nothing has been answered, the event still goes to the base class as before. I should check what performClick does in that state.

Tests should cover these cases. Several saves in a row should raise countTime by exactly the elapsed time. Scores should be right for 30 and 150 questions. A page with null questionInfo should not crash in either path. In a mock exam, back with at least one answer should keep the activity open, and back with no answers should still fall through.